The message-settings pages, including the chat card settings page, still read the global debug flag and the application context from AppInitializer. That class is meant to handle app startup. Using it as a general lookup for the app context ties UI code to initialization logic. The project now provides a holder whose only job is to expose the application context and the debug flags. This page, and its sibling settings pages, should get the context and debug flag from that holder. Behaviour must stay exactly the same.

ChatCardSetState sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG. In updateTheme it calls AppInitializer.getAppContext() five times to resolve colors and the preference_item_bottom drawable. Those values style the root layout, the user card, the name view and the info view. The class uses AppInitializer for nothing else, only the application context and a static debug flag. So the dependency is about ownership: a startup class is serving as a service locator. It is not about a functional bug.

I'll switch the import to com.baidu.searchbox.AppContextHolder and point DEBUG and each getAppContext() call at it. The same swap is going into AggregateNewsMsgSetPage, GlobalImSetState, NormalMessageViewBinder and other files. Mechanical consistency across the package matters more than cleaning up this method. I could resolve colors through this.activity's resources instead, which would drop the global entirely. But the other pages are not doing that, and it would change which Context's resources and theme are used. That is a separate decision, so I'll keep the one-for-one replacement. Caching getResources() in a local would be tidier, but it also falls outside this swap.

AppContextHolder needs to expose GLOBAL_DEBUG and getAppContext() with the same semantics. A sibling page reads AppContextHolder.DEBUG, so the holder probably carries both flags. I still need to check that both fields exist and stay static final, and that the holder's context is set before any settings page can be shown. Otherwise updateTheme would hit a null context. Before this is done, every remaining AppInitializer reference in these settings classes should be gone. A test should confirm that updateTheme applies the same colors and drawable as before, and that DEBUG matches the holder's GLOBAL_DEBUG value.